The contact lookup that every screen uses to turn a user id into a cached contact has an unclear name with an "Alt" suffix. It suggests there is a main variant and a secondary one, which confuses readers and invites misuse. We want one plainly named lookup used at every call site. Behaviour must not change, including the null result for an id that is not among the contacts.

Today each caller asks ContactsManager.getInstance().getContactByUinAlt(id) for a User. This happens in the friend-confirm list's comparator, getSortKey and getView, and also in sender-name resolution, group member lists, search and notification cells. The "Alt" in the name tells a reader nothing. Several callers rely on a null result to mean "not a known contact", for example to open UserRequestActivity instead of the profile. So the new name must cover exactly the same contract. I am renaming it to getUser and updating every caller in the same change, rather than keeping the old name as a forwarding wrapper. A wrapper would leave two names for one lookup, which is the confusion I want gone. The manager itself probably needs the matching rename, and any remaining references elsewhere in the project still need a search.

This is a pure rename, so each call site keeps its own null handling as it was. In the friend-confirm fragment the result is used directly, with no null check, in the comparator, getSortKey and getView. That is a separate question from the rename and still needs its own look. A test should show that getUser returns the same User for a cached id as before, and null for an unknown id. It should also show that alias-over-nickname ordering and display names in the friend-confirm list stay the same.